The class that holds a contact's or device's presence state, build, type, login time, address, name, user agent and location is called `ConnectionInfo2`, and its location accessors are called "attributes". Both names are opaque. Give the class and the location accessors names that say what they hold, so code that touches device data reads clearly.

In ContactEntry, `capabilities` is a `ConnectionInfo2`. When a status drops to 6, and when the entry is reset, it is cleared with `setState(0)` and `setAttributes(null)`. What `setAttributes` stores is a `DeviceLocation`, which MessengerClient also reads back through `getAttributes()`. "Attributes" gives no hint of that, and "ConnectionInfo2" gives no hint that the object describes a device. I am renaming the class to `DeviceInfo` and the accessor pair to `getLocation`/`setLocation`. The field names and the behaviour stay the same. A wrapper or alias would only keep both names alive, so I am replacing the old ones outright.

Every use has to move in the same change. That means ContactEntry's field and its two location resets, and MessengerClient's `localDevice`, its `devices` vector, the constructor call in device parsing, and the login code that reads the location. Other files may still name `ConnectionInfo2`, so that needs a look. The new class starts with a non-null `DeviceLocation`, while `setLocation(null)` clears it, so code that reads the location has to keep checking for null, as the login path already does. A test should pin down that after a reset `getLocation()` returns null and `getState()` returns 0, and that the no-argument constructor gives state 0.